When the connection to the alarm server drops and the service reconnects, the new connection is not logged in, so pushed events stop arriving until the user logs in again by hand. Repeated drops should also not use up the reconnect attempts for good. Every reconnect should restore the session, however often the line drops.

Today, when `onConnect(true)` fires, the service starts the heartbeat and clears the server-parameter error, and nothing more. The credentials from `login()` are not kept, so a fresh socket is never logged in. The server probably only sends events to logged-in clients. `tryTime` is also never reset on success, so each drop probably eats into the retry budget that `isNeedToTryConnect()` checks. After a few drops the service would give up even though the server is fine.

I'll store the user code and password inside `login()` and resend them from `onConnect` when a user code exists. Before any login there is nothing to send. I'm doing it in the service, not in `LoginActivity`, because that screen may be stopped or gone when the line comes back. I'll set `tryTime` to 0 on each successful connect. The login screen must also accept a reply after a timed-out attempt, so `isDropPkg` is cleared there on each new login. Tests should drop the line several times, expect a new login each time and a pushed event afterwards, and check that a server gone for good is still retried, then reported.